Several grid screens space their items through different decoration classes, such as app.parse.ItemDecoration, app.parse.GridSpacingDecoration and ItemSpacingDecoration. These classes can drift apart, so grids may look subtly different. The similar-media screen and the others should share one grid spacing behaviour, so columns stay even and the spacing stays consistent everywhere.

SimilarMediaFragment adds an app.parse.ItemDecoration to its RecyclerView. It passes the span count and the dp_8 and dp_18 pixel sizes, which set the item spacing. Other grid screens import app.parse.GridSpacingDecoration or ItemSpacingDecoration with the same three arguments. Meanwhile decoration.GridSpacingDecoration is only a thin subclass of the app.parse one. I am making decoration.GridSpacingDecoration the one real implementation. It extends RecyclerView.ItemDecoration directly and shares the edge and inter-column spacing out per item, so every column keeps the same width. A full-span item gets edgeSpacing on its right. Every item gets spacing on its top and bottom.

In this fragment I only switch the import and the constructor call. The arguments and their order stay the same. Before swapping I should confirm that ItemDecoration's offsets matched, since its behaviour may differ slightly. The Kotlin and Java callers that used the app.parse class or ItemSpacingDecoration move to decoration too. The old classes can probably go once nothing references them. A test should check the left and right offsets for each column and a full-span item. Those offsets should add up so that every column has equal width.